The method in AntiManager that builds the anti-addiction notice text has a bold "tips" heading in several switch branches. Each branch stores the span flag in a one-use local, with names like tempflag, flagBelow, flagBelowsix and flagBelowsieven. These locals add noise, the names are inconsistent or misspelled, and a static-analysis or style check probably flags them as needless variables. I want these branches tidied so the heading styling is easier to read and review. The rendered text and its styling must stay exactly as they are now.

The message-building method in AntiManager switches on a case number. For the branches here (the first block, and cases 5 through 12), it does the same thing each time. It fetches the "anti_page_content_title_tips_text" string through ResUtils.getString, wraps it in a SpannableString, and applies a bold StyleSpan over the full length. It then appends that to the builder, followed by a newline and the branch-specific text. Each branch first copies Spannable.SPAN_EXCLUSIVE_EXCLUSIVE into a local int and then passes that local to setSpan.

The local adds nothing. It is assigned once, never changed, and used on the next line. It only gives a name to a well-known framework constant, and the names (tempflag, flagBelow, flagBelowsix, flagBelowseven, flagBelowsieven, flagTwo through flagFive) are confusing. "sieven" is clearly a typo, and "Below" has nothing to do with the flag. A reader has to look one line up to learn that every branch uses the same flag. This kind of one-shot variable is also a common static-analysis complaint. So the need is readability and lint cleanliness, not behaviour.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly in each setSpan call and delete the locals. There are other options. I could hoist one shared constant, or pull the repeated "bold tips heading" logic into a helper, since the code clearly repeats it. A helper would be a bigger refactor of the switch, and the branches differ in what follows the heading. That needs its own review. Naming the framework constant inline is already as clear as any local name, so I keep this to the smallest change that removes the noise. I leave the other oddly named locals (BlueTwo, redThankBelowsieven, and so on) alone for now, so this stays a mechanical edit.

Behaviour does not change. The constant is a compile-time int, so inlining it gives the same argument to setSpan. The span still runs from 0 to the title's length on the same SpannableString. The appends and their order are untouched. For an empty title string the range is 0 to 0, and it stays that way, so any edge case there behaves exactly as before. The removed names are block-local inside each case. I should confirm nothing later in the same method reads tempflag or the other flag locals. A later reference would fail to compile, so the compiler will catch it, but I still want to check before building.

Nothing else in the file has to change. I'll make sure the Spannable import stays in use, which it does through the inline reference. I'll also make sure no other branch outside these cases still uses the same local-flag pattern, so the cleanup is consistent. If similar blocks exist in other cases of this method, they probably deserve the same treatment.

A test should pin down that the built text for each touched case is unchanged. It should check that the title portion at the start carries exactly one bold StyleSpan covering the title string's full length, with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that the full string, including the newline and the following body text, matches what the method produced before.